Persisted preference keys are referenced through a holder whose constant names don't describe what each key stores, and the same key is spelled differently across call sites. Callers should reference keys by names that say what is stored, so readers and writers of the same entry stay easy to match up.

RemoteConfigInspectorViewModel reads the last remote-config sync timestamp by observing LedgerConstants.lastSyncKey and taking the first value, with 0L as the fallback if the flow completes without one. The name "lastSyncKey" doesn't say which sync it refers to. The same holder is used across the app with mixed conventions: appResourcesKey in one place and APP_RESOURCES_KEY in another for what is probably the same entry, and MIGRATION_VERSION for something that stores a version code. That makes readers and writers of one key hard to match up.

I'm moving callers to PreferenceKeys with descriptive camelCase names. Here that means remoteConfigSyncTs, plus the import swap. The other call sites (paywall type, daily zen config, app version code, app resources) change with it. The key's underlying string must not change, or the stored timestamp is lost on upgrade and the screen falls back to 0. A test should pin that both a value written before the rename and one written after read back unchanged.